The student course presenter doesn't read cleanly against the MVP framework it is built on. Its image loader and app manager fields, and the lifecycle binding on each of its six requests, go through short, unclear fully qualified names rather than the framework's documented public types and utilities. It is also typed against a view interface of the course contract that may not be the one its screen implements. I want the presenter to use the framework's public types and be typed against the view interface its screen actually implements. Every request should stay bound to the view lifecycle exactly as it is now. This keeps the presenter readable and in step with the contract and the other presenters.

Today `SchoolWorkPresenter` extends `BasePresenter` with `StudentCourseContract.Model` and `StudentCourseContract.View`. It holds an `imageLoader` typed as `com.jess.arms.http.imageloader.c_2` and an `appManager` typed as `com.jess.arms.b.d`. Each request chain (course change, check state, classmates, switch courses, addresses, submit) runs through `subscribeOn`/`observeOn` on the main thread and a `doFinally` that hides its loader. It then composes `com.jess.arms.c.i.a(mRootView)`. The switch-course call is the one exception: it passes `FragmentEvent.DESTROY` as a second argument. What those short names mean is unclear from the call sites. That is the core problem. Nobody reading the presenter can tell that the two-argument form binds until an event and the one-argument form binds to the lifecycle.

The framework's public API has readable equivalents. Those are `ImageLoader` in `com.jess.arms.http.imageloader`, `AppManager` in `com.jess.arms.integration`, and `RxLifecycleUtils` in `com.jess.arms.utils`, with `bindToLifecycle(view)` and `bindUntilEvent(view, event)`. I'll import those and swap them in one for one. The single-argument calls become `bindToLifecycle(mRootView)`. The switch-course call becomes `bindUntilEvent(mRootView, FragmentEvent.DESTROY)`, which keeps its explicit cut-off at fragment destroy. The ordering of every chain stays the same, with `doFinally` still ahead of `compose`. So the loaders still hide on completion, error or disposal. The only difference is that each compose call is now readable.

The presenter's view type moves to `StudentCourseContract.View2`, in the class signature and the constructor alike. `StateInfoPresenter`, `StateSignPresenter` and `RollSignPresenter` get similar View/View2 flips, so the contracts are probably being sorted so that each presenter points at the interface that declares the callbacks it actually uses. I still need to confirm that `View2` declares every method this presenter calls on `mRootView`. That includes whatever sits behind the `hide*Loading`/`show*Loading` helpers and the result callbacks. I also need to confirm that the course screen implements `View2`, because otherwise its construction won't compile.

I could wrap the odd calls in a local helper or leave them with explanatory comments. Both would keep the presenter tied to names nobody can read. The public utilities already exist and the sibling presenters are moving to them, so using them directly is simpler and consistent.

Edge cases are mostly about lifecycle binding. `bindToLifecycle` presumably needs `mRootView` to expose a lifecycle provider, and `bindUntilEvent` with a `FragmentEvent` presumably needs a fragment lifecycle. Both need a check against `View2` and the concrete screen. If the screen is an activity, the `FragmentEvent.DESTROY` binding would be wrong. I'll also make sure nothing else still references `c_2` or `b.d`. This presenter's fields carry no `@Inject`, unlike `StateSchoolRollPresenter`'s, so how they get set is worth a look, but that stays as it is.

Elsewhere, the screen wiring this presenter (a module or direct construction) has to pass a `View2`. The other presenters get the same import and type swaps. `StateSchoolRollPresenter` also moves to `StateSchoolRollContract` with its renamed model method. A test should pin down three things. First, each request is disposed when the view's lifecycle ends. Second, the switch-course request specifically stops at fragment `DESTROY`. Third, the matching loader is hidden through `doFinally` on success, error and disposal.